The "go solo" branch of FacilityActionCoroutine no longer matches what SelectionViewModel and its repository expose, so the work-mode switch cannot be used as written. Bring it in line with the current view model and repository. Keep the existing behaviour: show loading, try a remote save, always store "solo" locally, clear loading, and go online.

Right now the else branch casts owner to SelectionViewModel. It writes to vm.uiStateFlow through vm.state() and reaches vm.workModeRepository. From there it reads the technician id from settings.technicalId, calls api.saveWorkMode, and stores the mode with settings.setWorkMode("solo"). The view model now probably offers vm.repository, with getState()/setState for UI state. That repository exposes preferences (userFlow and a datastore called database) and apiService. So I'll update the accesses to use those. I'll set state through setState and not touch a flow directly. I'll take the id from preferences.userFlow.first().id and call apiService.saveWorkMode with the same map keys. There seems to be no setter for the work mode, so I'll write it with DataStore edit under MessageEmitter.WORK_MODE. That needs the androidx edit import. I should still check that the key is really a String preference.

The order of steps stays the same. The remote failure is still swallowed, the local write of "solo" still happens, and onGoOnline still runs. A test should check three things: a throwing saveWorkMode still leaves WORK_MODE at "solo", loading returns to false, and the callback is invoked once.